The overlay animation runnable guards its overlay argument through an unclear helper, `e7.e` from `ads.client`. Other classes are moving to the standard Kotlin null-check helpers. This class should match them, so the intent of its checks can be read and there is one consistent null-check dependency.

In mode 0, ViewAnimationTask.run adds the overlay's linear layout with its params, and it is also the branch that sets the overlay up to grow into the container. In the default branch it shrinks the overlay over 200 ms through MainActivity.scaleView, and OverlayDismissListenerAlt handles the removal. Both branches first call `e7.e` on the overlay (`overlay` in mode 0, `closingOverlay` in the default branch) with the label "this$0". Its name says nothing about what it does. From how the sibling classes are being converted, it is probably the non-null parameter check, and swapping in Intrinsics.checkNotNullParameter keeps the same argument and label. The classes around it are making the same swap: `e7.c` becomes checkNotNull, `e7.b` becomes areEqual, and the `Checks` helpers go the same way. So I'll switch the import and the two call sites rather than write a local null check, which would leave this class out of step.

Nothing about the animation, the scale order or the listener changes. I still need to check that kotlin stdlib is on the classpath, and whether `ads.client.e7` has any remaining callers before anyone thinks about dropping it. A test could check that the default branch still throws on a null overlay instead of failing later, and that both modes animate as before.